In the classify chooser, the selection limit is five. When a user taps a sixth item, its entry is rolled back and a toast appears, but the checkbox still shows as checked. The box should be unchecked again so the screen matches the real selection.

The checked-change listener in ChooseClassifyAdapter adds the tapped item first and then enforces the limit by rolling back when list.size() > 5. The rollback removes the item's entry from state, resets the text color to black and removes the matching entry from the list. It then shows "亲，最多只能选择5个". It never touches the button's checked flag. So the sixth box stays visually checked while the data says it is not selected. Later taps on it then probably go down the unchecked path against an item that is no longer in the list.

The fix is to call buttonView.setChecked(false) inside the rollback, before the toast. That call fires the listener again with isChecked false. I still need to check that the unchecked branch copes with an item already gone from state and list, and probably it just does nothing harmful. A test should select five items, tap a sixth, and assert that the box is unchecked, that the list size stays 5, and that the toast is shown.